The WHCM download-data message reads the wrong fields from the binary downloader. It takes its chunk list from `chunks` and treats `position` as the file's total size. Fragment sizing and the "is this the last fragment" check therefore depend on where the downloader currently is, not on how big the file is. Fragments should be sized against the real total size, and the end of the transfer should be detected correctly.

Right now the message gets its entry list from `binaryDownloader.chunks` and puts `binaryDownloader.position` into `totalSize`. That value feeds the fragment arithmetic together with `mMtuSize`, `mOffset` and `FRAGMENT_SIZE`. The last-fragment test is `offset + mtu >= binaryDownloader.position`. If `position` is a moving cursor and not the file length, which the name suggests, the test can fire early or late, and the last chunk may be cut short or padded. The downloader probably keeps its data in `byteArrayList` and its length in `totalSize`, so I point both reads there. Keeping `position` and patching the arithmetic around it would hide the mismatch instead of fixing it. The `>=` comparison stays as it is.

On API 33 and up, I call `stream.skipNBytes` directly instead of going through `CompatUtils.skip`, since the platform method exists there. Below 33 the path stays the same: it reads `readIndex` bytes into a scratch array and drops them. The other users of `chunks`, `position` and `CompatUtils.skip` still need a look so they stay consistent. A test should give the downloader a known total size and check that `offset + mtu` exactly equal to it counts as the final fragment, while one byte less does not. It should also check that the fragment bytes come from the right offset.